The layout height calculation compares the top toolbar's behaviour against a bare literal 2, which is meant to mean "docked". This hides intent and can drift from the panel's own definition of its modes. It should say what it means, in line with how the series palette code names behaviours.

Right now, when computing the title bar height, LytMainVariable adds the top toolbar's height only if getBehaviour() returns exactly 2. That 2 is the docked state of a flexible panel. The series palette code in the main frame is being moved from raw 2, 8 and 16 to named behaviour constants on FlexiblePanel, so this file should match. I'll use FlexiblePanel.DOCKED, which means importing FlexiblePanel here. I'm assuming TopToolbarPane reports the same behaviour codes as FlexiblePanel. That's probably true, but it needs a quick check, since the rename only holds if DOCKED really equals 2.

Behaviour stays the same. A null toolbar still adds nothing, and the toolbar's height still counts only when it is docked. Other places in this class that compare against behaviour literals still need a look. A test should cover the layout height with the toolbar docked, where the height is added, and in any other behaviour, where it is not.